MenuList exposes its item count through getSize and setSize. Those names read like pixel dimensions, which is confusing next to widget sizing and positioning code. The accessor pair should be named for what it holds, the number of items. Every caller should agree on that name, and the behavior should stay the same.

MenuList stores an itemCount field but exposes it through setSize and getSize. In MenuDrawerController, onToggle loops over getSize() to check whether the toggled widget is one of the list's items. The later no-active-item check uses the same bound with getActor(i).active. Layout classes like RowLayout and ListLayout also position widgets with setPosition and width values, so a "size" call there looks like geometry when it is really a count. I want the method names to match the field, so I am renaming the pair to setItemCount and getItemCount.

I am doing a plain rename rather than keeping getSize as a deprecated alias. An alias would leave both meanings in use. The loops keep their strict less-than bounds and their early breaks. The null-list guard is unchanged, and a null list still counts as none active. The same rename has to reach RowLayout, ListLayout, BattleScene, DialogScreen (including its doc comment about emptying with zero), ListUtil and MenuFlowTest. Other callers probably exist and still need a search. Because this changes no behavior, the existing menu flow test asserting the last item's layer2 should keep passing under the new name.